The view binding classes for the presenter layouts, starting with PresenterVideoGridBinding, have untidy formatting. There are stray whitespace-only blank lines before doc comments, odd indentation on the parameters of inflate and bind, and a closing parenthesis left on a line of its own. I want them cleaned up to a consistent style so they read well and produce quieter diffs, with no change in behaviour.

In PresenterVideoGridBinding there are blank lines that contain only spaces right after the class opening brace and before the inflate and bind methods. The single-argument inflate puts its closing parenthesis on a separate, heavily indented line. The ViewGroup parameter of the three-argument inflate is indented one space more than its neighbours. The View parameter of bind has the same extra space, and it is followed by a whitespace-only line before the first comment. The sibling binding classes for texto, tags, video_list and video_detalle have exactly the same defects, so I am fixing them all together rather than leaving the set inconsistent.

The fix is only about layout. I remove the whitespace-only lines, join the lone closing parenthesis onto the parameter line, and align the parameter indentation. I do not touch signatures, comments, the missingId labeled block or the inflation logic. Because nothing semantic changes, no new test is needed. The existing binding and inflate behaviour, including the exception that names the first missing id, should stay exactly as it is. A compile plus the current tests is enough to confirm that.